The fixture row that GenericAsyncResponseTransportFlowTest inserts into Interface leaves IsBulk unset. Other tests and the start-of-process flow now rely on that column. The row should say plainly that the interface is not bulk, so the test keeps passing and does not depend on whatever IsBulk defaults to.

Right now the test inserts an Interface row with only InvocationPointIdentifier, WorkFlowCode, InterfaceId and Status, using ON CONFLICT DO NOTHING. Then it runs LoadInterfaceTable to fill the cache. IsBulk now matters: the payment engine's start of process registers only bulk interfaces (IsBulk '1') with the flow scheduler, and the new start-of-process test writes IsBulk '1' or '0' explicitly. A row with no IsBulk may be rejected if the column is required, or read from the cache as something odd. I haven't confirmed which, so I'll still check the column's definition.

The smallest fix is to add IsBulk to the column list and write the literal '0' in the VALUES clause. The test data stays as the four existing bound parameters. This matches how the other tests state the flag. A non-bulk value also suits this test, which is about async response routing and not bulk handling. Note that ON CONFLICT DO NOTHING means an older B48B_IP1 row without the flag would survive. The assertions on whether the workflow is found or fails should stay unchanged.